The bonus summary screen still fetches its OK button label and its terms-and-conditions title through the old `Localizer.translateWithDefaults` lookup. The rest of the lobby screens are moving to the shared lobby translation entry point. This screen should follow, so that all of them resolve strings the same way and the old path can eventually be retired.

Right now `BonusSummary` imports `Localizer` and calls `translateWithDefaults` in two places. One is when it binds the OK button text, "TXTCLI_OK". The other is when it sets `termsTitleText` to "TXTCLI_Terms_X_Conditions". Nothing else in the visible parts of this class touches `Localizer`. I'll swap the import for `LobbyTranslations` and route both keys through `LobbyTranslations.translate`.

That matches how the deposit limits dialog, the join-club fragment and the Java field classes are being converted. The Java callers drop the long default-argument form in favour of the plain single-key call. I'm not keeping a mix of the two APIs in this file, because the point is to reduce the number of translation entry points. Two things still need a look: whether `LobbyTranslations.translate` falls back the same way `translateWithDefaults` did when a key is missing, and whether anything else in this file still refers to `Localizer`. The bonus lookup and the HTML handling stay as they are. A test should check that the OK button and the terms title still show the translated text for these two keys, and what appears when a key is missing.